The city database helper in DbManager opens a query cursor in every lookup method and never releases it. The list-building methods walk the cursor and return the collected rows. The single-value lookups (city code by name, name by code, parent id by code) return from inside the loop on the first match. Either way the cursor is left open. On Android this leaks native cursor windows and can produce "cursor finalized without prior close" warnings. Under repeated lookups it can lead to resource exhaustion. Every query path should release its cursor once its result is read.

Each query method in DbManager gets a Cursor from either a plain query on db or from NBSSQLiteInstrumentation.query when db is a SQLiteDatabase, iterates with moveToNext, and returns. None of them ever calls close. The cursor then waits for finalization, which on Android holds its CursorWindow memory until GC and logs a leak warning. Since these lookups likely run often, for example when resolving city names, the leak adds up.

There are two shapes of method, and I treat them differently. The list builders iterate to completion, then fall through to return list. Adding cursor.close() right after the while loop is enough there, because control always reaches that point unless something throws mid-iteration. The single-value lookups return from inside the while loop on the first row. A close placed after the loop would only run when nothing matched, so the cursor would stay open in exactly the common case. For those I wrap the loop in try/finally, so the close runs whether we return a value, fall out with no match, or getColumnIndexOrThrow throws. I could use try/finally for the list builders too, for exception safety. I'm keeping the change minimal there, since those loops only read columns they selected. try-with-resources would be neater, but Cursor implementing Closeable for that purpose depends on the API level and the build's language level, which I'd rather not rely on.

Edge cases: in the lookups that branch on a condition before querying, the try sits inside that branch, so the close only runs where a cursor was actually assigned. The fallback return value stays unchanged: an empty string in the by-name lookup, and whatever follows in the others. The meaning of the while-with-return, which reads only the first match, stays the same too. If a query could return null, close would throw. That was already true of moveToNext, so nothing new is introduced.

A test should query each method with a matching and a non-matching key and assert the returned value. With a mocked Cursor, it should verify close is invoked exactly once in both cases, including when getColumnIndexOrThrow throws.